Callers across the app, including the email login screen, reach the localisation manager and the shared preferences through getter-style accessor calls on DependencyFactory and CoreDependencyFactory. Those factories now expose these dependencies as Kotlin properties, so the old call style no longer fits. Every call site should use property access, and behaviour must stay exactly as it is: titles, error messages and the remember-me preference.

In AccountLoginEmailFragment the screen title and the status-code error text come from DependencyFactory.getLocalisationManager(). The remember-me checkbox writes the keep-logged-in flag through CoreDependencyFactory.getYettelPreferences(), once set to true when the view is created and then on every check change. The factories now expose localisationManager and yettelPreferences as properties, so these callers should read the property directly. Adding getter shims back into the factories would keep the old form alive, but it would be two ways to do one thing. Property access is also the idiomatic Kotlin form and matches what the other callers use. The change is purely syntactic. The reset to true on view creation stays, the checked listener still passes isChecked, and errorMsg is still filled only when statusCode is non-null.

The same rewrite applies wherever these accessors appear: PersonalSettingsFragment, ServicesFragmentv2, BalanceAndQuotasPagerAdapter, DataReconciliationSummaryFragment and probably more. ServicesFragmentv2 also moves its screeName from an overridden property to an overridden getScreeName() function, which suggests the base fragment's contract changed in step, so other fragments overriding it probably need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that the keep-logged-in preference is still true after the view is created, and false after unchecking.